The layout callbacks that build or refill form components cast the generic `layout` to its concrete type, such as `Categories`, on nearly every line, even after one cast in the same branch has already fixed its type. This makes the callbacks noisy and harder to read and review, and it invites copy-paste mistakes where a wrong type could slip in. Each callback should cast once per branch and then use `layout` directly. Behaviour must not change: titles, tooltips, attributes, visibility counting and block-rule registration stay exactly as they are.

In `CategoryComponentCallback` both branches repeat `(layout as Categories)` for every property. In the fill branch, the first `setTitle` call already casts, yet `properties.required`, `tooltip` and `properties` are each cast again. The creation branch does the same for `id`, `hideOnInit`, `typeName`, `title`, `tooltip`, `properties` and `blockRules`. Kotlin smart-casts a stable reference after a successful `as`, because a failed cast throws. So only the first cast in each branch matters and the rest is noise. The same pattern appears in the text area, dropdown, multimedia, link and section break callbacks, and I want them all cleaned up consistently.

I am keeping one cast per branch rather than adding a typed helper or changing the callback's parameter type, which would ripple into the callers. For the creation branch, the first plain `layout.id` only compiles if an earlier statement in that branch already casts. I need to confirm that, and add the cast to the earliest use if it is missing. The smart cast also depends on `layout` being a stable `val` or parameter. If it turns out to be a mutable or open property, the compiler will reject the bare accesses, so I need to check the declaration. Smart casts carry into the `apply` lambdas and the constructor arguments as long as the reference is stable. The `component as CategoryComponent` cast is about a different variable and stays.

Nothing observable should change. The fill path still passes the caller's `isFormUpdate`, and creation still passes `true`. Each hidden component still adds one to `hiddenLayoutsList`, and block rules are still registered only on creation. A test should build a category layout both ways and check the title, required flag, tooltip and attributes. It should also check that creating three hidden categories raises the hidden count by three, and that refilling registers no extra block rules.